The parcel creators for SafetyNet and diagnostics results, such as the harmful-apps result creator, decode their fields through a local `parcel.ParcelReader` helper. Other code uses the common SafeParcel reader under `com.google.android.gms.common.internal.safeparcel`. Keeping two readers for one wire format means two places to maintain, and the two can drift apart in how they handle headers, unknown fields and the end check. I want every creator decoding through the shared SafeParcel reader, with the same fields read, the same defaults and the same objects returned as now.

Right now `HarmfulAppsResultCreator.createFromParcel` gets an end position from `ParcelReader.readEndPosition` and loops while `dataPosition()` is below it. It reads field 2 as a long, field 3 as a typed array using `HarmfulAppsData.CREATOR`, field 4 as an int and field 5 as a boolean. Any other id goes to `skipField`, and the method closes with `finishObject`. The sibling creators (status, diagnostics entity, harmful-apps data, string data, attestation data) follow the same pattern with their own field ids. The request is to stop depending on the local reader, not to change how anything decodes.

The fix is to import `SafeParcelReader` and move each call to its counterpart. `readEndPosition` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, and `readTypedArray` becomes `createTypedArray`. `readString` and `readByteArray` in the other creators become `createString` and `createByteArray`. `skipField` becomes `skipUnknownField` and `finishObject` becomes `ensureAtEnd`, while `getFieldId`, `readInt`, `readLong` and `readBoolean` keep their names. I could rewrite the creators or wrap the old class around the new one. A straight name swap is smaller, though, and it keeps each loop, switch and default exactly as it is.

The edge cases are the defaults. An absent field 3 must still give a null array, not an empty one, and absent scalars must still come out as 0 or false, because the constructors get these values as they are. I need to check that `createTypedArray`, `createString` and `createByteArray` return the same values the old methods did. I also need to check that `ensureAtEnd` rejects a position mismatch the way `finishObject` did. Every file importing `parcel.ParcelReader` has to move together, and the old class may then be unused. Tests should round-trip each creator with all fields present, with some missing, with an unknown id present, and with a repeated id where the last value wins.